In a Lieng game with three or more players, the end-of-round result screen loses some players' scores. The seat labels should show every player's points, such as "8 điểm" or "Liêng", rather than some of them being overwritten by a status redraw partway through.

When a round ends with more than one result, the loop deals each player's cards and then finds the matching LiengPlayer. For that player it calls setPlayerStatus, updates money, and writes the points text onto the seat's TextView. setPlayerStatus redraws every seat, not only that player's. So the call made for the second or third player wipes the points text already written for the players handled before. With two players this can go unnoticed, but with three the earlier seats lose their score.

The fix is to run setPlayerStatus for every result in its own pass, before the dealing and points loop begins. After that nothing redraws the seats while points are being written. I prefer this to making setPlayerStatus redraw a single seat, because other callers probably depend on the full redraw. The test should use three players and check that top, right and bottom each show their own points ("8 điểm", "Liêng", "3 điểm") and that the third player's cards turn up.